LaunchActivity sets its intent flags with the bare number 131072 in both branches. A comment is needed just to explain what the number means. The flag should be written by its framework name, so readers don't have to decode it and the comment and value can't drift apart.

Right now LaunchActivity chooses FirstRunActivity when isFirstLaunch() is true, and TOCActivity otherwise. For TOCActivity it first copies the launch intent in with fillIn. In both branches it adds 131072, which is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. Only the first branch has a comment that says so. The second has none, so a reader has to recognise the number or trust that the two uses match. The same kind of cleanup is going on in other classes, where raw intent and window flag values are being swapped for their named constants.

I'll use Intent.FLAG_ACTIVITY_REORDER_TO_FRONT in both places and shorten the comment so it explains the purpose only. Intent is already in use here, so no new import is needed. The constant resolves to the same value at compile time, so behaviour doesn't change, and no new test is really needed. A launch test that checks the flag on the started intent would still pass.